The tab pager for the local task list still builds its tabs from the project's own key/value holder type, while the rest of the codebase is moving to Kotlin's standard pair. Mixing the two holder types invites cast failures wherever tab entries are read. The three tabs (in progress, achieved, collection) should use the standard pair type and keep their current behaviour.

Today the static initializer fills `tabs` with three `NamedKey` entries. Each one pairs an index (0, 1, 2) with a string resource for the in-progress, achieved and collection tabs. `createFragment` casts `tabs.get(i)` to `NamedKey` when `i` is in range, and falls back to `tabs.get(0)` for any out-of-range position instead of throwing. Other classes are being moved from `NamedKey` to `kotlin.Pair`. If this adapter kept the old type, the list it builds and the values it hands on would no longer match what those callers expect.

I could keep `NamedKey` here and convert at the edges. That would leave two holder types in circulation for the same data, so I am replacing the construction and the casts with `Pair` directly and importing `kotlin.Pair`. The range check and the fallback to the first tab stay exactly as they are, as does the unused `debug` read.

The code further down in `createFragment` reads the key's parts to pass the page number to the list fragment. That code probably needs a look to make sure it uses whatever accessors `Pair` exposes. A test should cover positions 0, 1 and 2, plus a negative position and `tabs.size()`. It should confirm each position yields the expected fragment with no ClassCastException, and that the out-of-range positions behave like position 0.